When a type 1 scale record carries an empty or non-numeric value for item "52", it lands in sensor slot 19 unchanged. Merging that record into a saved record then fails with an uncaught NumberFormatException, which aborts the merge. The merge should tolerate such a value, leave slot 19 of the saved record as it is, and carry on with the remaining slots.

The merge method in RecordControl compares each incoming sensor value with the saved one by parsing both as BigDecimal. When the incoming value is greater, it copies the value over and marks the saved record with IsSendType.Edit. A null is treated as "0", but an empty string or text is not. Slot 19 holds item "52" on type 1 records, and setValue stores that item without clean-up, so bad input reaches this comparison. The BigDecimal constructor then throws NumberFormatException. This method does not catch it, so every slot after 19 goes unprocessed. A garbage value in the saved record would fail the same way.

I'll wrap only the slot 19 comparison in a try/catch for NumberFormatException and log the stack trace. Cleaning the value inside setValue would be the other route, but that reaches beyond this comparison. A local guard keeps the current behaviour for valid numbers and leaves slot 19 untouched when either side cannot be parsed. The other slots use the same unguarded pattern and probably deserve a look later, but slot 19 is the one with a known path for bad input. A test should check three cases. An empty incoming slot 19 leaves the saved value and send flag unchanged and still lets slot 20 update. A larger numeric value is still copied. A null is still treated as zero.